The code compares SDK levels against raw integers such as 29, and in one place it names an SDK type by its fully qualified package path. This makes the version gates hard to read and to check. I want them to use the named Android version constants and the normal imported type name, with no change in behaviour, so the compatibility rules say what they mean.

In GDTAdProvider, the rewarded video gate blocks loading only when targetSdkVersion is at least 29 and Build.VERSION.SDK_INT is at least 29. The log message below it says Android 10, but the code uses a bare number. Build.VERSION_CODES.Q is 29, so writing both sides against Q keeps the exact >= bounds and the both-must-hold condition. A target of 28 on an API 30 device still loads. Separately, the banner listener's onVideoError spells out com.qq.e.comm.util.AdError even though the rest of the file uses the short name. I will switch it to AdError, but first I need to confirm that the existing import resolves to that same GDT class and not some other AdError. If it resolved to a different class, the override would no longer match.

The same cleanup applies to MacUtil's gates, where 23 and 24 become M and N. I should search for other raw SDK comparisons as well. A test should pin the boundaries: with target 29 on API 29 the load is blocked and LOAD_FAIL fires, while 28/30 and 29/28 still load.